The login flow marks the activity's intent with a collaudo-server flag under a key constant kept on its own, apart from the navigation registry that now holds the other intent and navigation keys. The flag should be written under the registry's key, so every reader of that intent checks one agreed name.

Right now, when `loginRepository.isUsingCollaudoServer` is true, `LoginFlowViewModel` puts `true` into the activity's intent under `collaudoServerKey`, imported from `navigation.keys`. Other screens are moving to `TabRegistry` for their keys, such as `navigationItemKey` and `tabConfigs` in `WebViewFragment`. A standalone key risks drifting from the registry copy, and then readers would look under a different name than the writer used. `NavigationConfig` is gaining `collaudoExtraKey = "collaudo_extra"`, and `TabRegistry` is probably built on it, so I'll write the flag through `TabRegistry.collaudoExtraKey` and drop the old import. I won't keep the old constant as an alias, because two names for one key is the drift I want to remove.

I don't know the old constant's string value. If it was not "collaudo_extra", every place that reads the flag must switch to the registry key at the same time, or it will silently see nothing. I still need to check all users of `collaudoServerKey`, and whether `navigation.keys` can then go. The `nav_home` selection with forceUpdate stays as it is. A test should check that the extra is `true` under the registry key when the collaudo server is in use, and that it is absent when it is not.